The Compose screens in the card-tag area, and several others, pass string and drawable resources to stringResource and painterResource as bare integers such as 2131887303 or 2131231015. A reader cannot tell which badge text, dialog button label or status icon is meant. The numbers also break silently if the resource table is regenerated or the IDs shift. These calls should refer to resources by their symbolic names from the app's R class, so each call site states which string or drawable it shows. Behaviour and layout must stay exactly as they are now.

Right now ScreenComposables, a TernaryFunction, feeds raw integer literals straight into StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. There are three string lookups: the badge text drawn in boldTinyText with the tone1 color, and the two TextButton labels in cases 4 and 5, which the existing comment says differ only in the string. There are three drawable lookups: the centred notice image inside the box scope, and the two 16-size icons in cases 7 and 8, which differ only in the drawable. Each call hard-codes one integer, and nothing at the call site says what that integer points to.

The real problem is that those integers are generated resource IDs frozen into source. They are valid only while the resource table matches the one they were taken from. Adding or removing a resource can renumber things, and then the screen quietly shows the wrong text or image, or crashes on a missing resource. The literals also make review much harder. Nobody can check that the cancel button really says cancel, or that the check icon and the attention icon are not swapped between cases 7 and 8.

My fix is to import jp.co.evvorix.bank.R and use the named fields in place of the literals: R.string.my_number_badge_required, R.string.dialog_button_cancel, R.string.dialog_button_ok, R.drawable.my_number_notice_image, R.drawable.ic_status_check and R.drawable.ic_status_attention. I could declare local int constants with readable names, but that keeps the fragile numbers and only adds a second place to fix when they drift. Referring to R lets the build resolve the IDs, and the compiler rejects a name that does not exist. Reading the names, case 4 is the cancel button and case 5 is the OK button, and the two icons are a check and an attention mark. I have to confirm those names against the values the literals had, so that no lookup ends up on a different resource.

The rest of each call stays exactly as it is. That covers the shouldExecute guards and their bit masks, the skipToGroupEnd branches, the TextStyle.copy arguments with DialogColors.accentColor, the padding and size modifiers, and the trailing changed and default flags such as 48, 432, 120, 131066 and 131070. Only the resource argument changes. R fields are ints, just like the literals, so the calls keep the same signatures and the composer arguments are untouched. I also need to check that jp.co.evvorix.bank.R is the R class that actually owns these resources. If a library module defines some of them, they may need that module's R instead.

The same cleanup runs across sibling files, and I want them to stay consistent with this one. DispatchingLambda uses my_number_error_title and lormenex_link_arrow. FlowRowContent uses badge_item_icon. InvestmentScreenKt uses invest_title, invest_opening and fcd_unavailable. AccountInfoComposables uses account_info_avatar, including its composer.changed call, which must take the same symbolic value as the painterResource beside it so its dirty-bit logic still holds. Other files probably contain similar literals, and I should search for remaining 2131xxxxxx values so none are left half-converted.

For testing, behaviour should not change at all. A Compose UI test for this screen should assert that the badge shows the required-label text, that the two dialog buttons show the cancel and OK strings in their respective cases, and that cases 7 and 8 render their different icons. Beyond that, a clean build with the resources compiled is the main guard, because a wrong or missing name now fails at compile time rather than at runtime.